The coroutine classes for the lifecycle repeat logic, including BlockInvoker, refer to core coroutine types through short names like td1, r31, vk6 and h51. A reader cannot tell that these are the debug metadata annotation, Continuation, the suspend lambda base class and the singleton holding COROUTINE_SUSPENDED. This makes the state machines in these classes hard to follow and hard to review. I want these references to use the real, readable names across all the related coroutine classes. Behaviour must not change: same arity, same create/invoke flow, same suspension marker.

BlockInvoker is a two-argument suspend lambda. Today it extends vk6 with arity 2 and carries a td1 annotation that records its class name, source file, line number and method name. It takes a block typed as a Function2 of CoroutineScope and r31<in Unit>, and its create and invoke cast through r31. invokeSuspend compares results against h51.COROUTINE_SUSPENDED. Going by how they are used, these types are the standard ones: DebugMetadata, Continuation, SuspendLambda and CoroutineSingletons. The short names carry no meaning to a reader, so they hide what the class does.

The plan is to rename each one in place to its standard name. That means the annotation, the superclass, every Continuation in parameter types, return types and casts, and the suspended marker. I am not changing the class's own logic. The arity stays 2. The scopeArgument handoff in create stays, where the scope is stored on the new instance because invokeSuspend reads it in state 0. invoke still calls create and then invokeSuspend with Result.success(Unit). I could add typealiases and keep the short names, but that keeps the noise, so I am replacing them directly. The same rename has to be done in RepeatOnLifecycleScope, RepeatOnLifecycleRunner, MutexBlockRunner and CheckAuthStatusCoroutine. Further files probably need it as well, and I need to check that no r31, vk6, td1 or h51 references remain anywhere. Names such as tm3, e94, if5 and fn3 are unclear too, but I am leaving them for a separate pass.

One risk is imports. The new names have to resolve to the kotlin.coroutines types, and I need to check what imports this file already has. A test should check two things. First, invoking BlockInvoker runs the block with the given scope and returns Unit. Second, when the block suspends, invokeSuspend returns the COROUTINE_SUSPENDED marker. That confirms the rename kept the behaviour intact.